The serializable request and response classes in the core.net package still refer to `serializers.GeneratedSerializerHelper` and `kotlin.Deprecated`. I want every generated `$serializer` in the package to use the same helper and marker annotation as the rest of the project. Missing-field reporting, the empty type-parameter serializers, and the "don't use directly" marking should behave exactly as before. Only the classes they point to should change.

Today `AiVideoScriptUpdateRequest` reaches into `GeneratedSerializerHelper` in two places. When bit 1 of `i` is clear, the synthetic constructor calls `throwMissingFieldException(i, 1, descriptor)`. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. The nested `$serializer` also carries `kotlin.Deprecated` at HIDDEN level. I plan to point these at `e5.U_2` (`h` for the missing-field report, `b` for the empty array) and mark `$serializer` with `s4.c_2`. I'll make the same swap in the sibling classes: `ExportCheckRequest`, `EntitlementsResponse`, `OnstageStrategyRequest`, `PhoneVerificationConfirmRequest`, `EmailCodeSendResponse` and the others in the package. That way no serializer is left on the old references. Swapping only the imports and call sites keeps each required mask (1, 3, 7, 15) and descriptor argument untouched.

The delicate case is this constructor. Unlike several siblings, it has no `throw null` after the report call. The comment says `promptText` is assigned without a null check and is reached only because the earlier call throws. So I still need to confirm that `U_2.h` always throws. Otherwise a missing `promptText` would slip through as null. I also need to check that `U_2.b` is an empty `KSerializer` array. Whether `c_2` carries the same hide-from-callers intent as the old annotation still needs a look.

Tests should pin down three things. Decoding without `promptText` must throw a missing-field error. Decoding with only `promptText` present must succeed with the optional fields at their defaults. `typeParametersSerializers` must return an empty array.